The cancel-order click listener, and similar code around it, uses unclear local names such as a constructor parameter called `i` and a Bundle called `bf`. These make the message-passing code harder to read and maintain. Give them descriptive names without changing any behaviour.

Right now `CancelOrderClickListener` takes its row index as a parameter named `i` and copies it into the `position` field. In `onClick` it builds a Bundle named `bf`, puts "total" = 5 into it, attaches it to a message from the view's handler, sets `extraText` and sends the message. The logic is fine. The names just don't say what they hold. I'm renaming the parameter to `position` so it matches the field, and the Bundle to `bundle`.

This is purely a rename. The key "total", the value 5, the text assigned to `extraText` and the order of the calls all stay exactly as they are. I'm using the same names in sibling code such as `DataLoadThread` and `JYUserHistoryView`, so readers see one convention everywhere. No new test is needed. Any existing check that the handler receives "total" = 5 on a cancel click should still pass unchanged.